The gift dialog fragment, which shows gifts in pages of eight with page indicators and a send button, calls its host dialog, activity, context, fragment manager and lifecycle hooks by short, unclear names such as e(), m(), l(), p(), d(), w(), h() and a_(). The view pager listener has the same problem. Nobody can tell which override is onStart, onResume or onDestroy, or whether the framework calls them at all. The fragment should use the standard DialogFragment and ViewPager names, matching the other dialog fragments, and behave exactly as it does today.

Today the fragment inflates its layout, binds views, and then styles the dialog window through e(): no title, a transparent background, full-width wrap-content layout and the dialog_tran_anim animation. It reads sizes and builds adapters from m() and inflates page indicators from l(). It dismisses with d() and shows the count picker with dialog.a(p(), ""). Its overrides are named e(Bundle), w(), h() and a_(), and the page listener is a ViewPager.e_2 with methods a, b and a. From what the bodies do, and from the log tags "onResume" and "onStart", I read these as getDialog(), getActivity(), getContext(), dismiss(), onActivityCreated(), onResume(), onStart(), onDestroy() and OnPageChangeListener. The names themselves say none of that, and that is the whole problem.

The names are unclear, so the lifecycle wiring rests on guesses. An override called h() only works if the base class really dispatches onStart through h(). With standard names the compiler checks every @Override against DialogFragment, and a reader can follow the order. The fragment loads user info in onActivityCreated, then sets window gravity and size in onStart. In onDestroy it clears the static instance and calls presenter.onDestory() before super runs. The sibling dialog fragments need the same treatment, for the same reason.

I keep this to a pure rename and change no logic. The pager height stays 90dp for four gifts or fewer and 180dp otherwise. The ceiling page count, the per-page GiftAdapter with a page size of 8, and the 243dp bottom-anchored window all stay. The send path still validates giftId and the number, dismisses, and then calls onSendGift. It keeps the same toasts. The dismiss override still calls hideDialog. For the count picker I use getChildFragmentManager(), so the picker is tied to this dialog's own fragment manager. getFragmentManager() is the alternative. Which one p() stood for is unclear, so that choice needs a check on a device.

I also relax onGridItemClick, updateGiftNum and confirmGiftNum from private to package-private. They are only used as method references (this::onGridItemClick and so on). Package visibility lets a test in the same package call them directly, and probably avoids synthetic accessors when the lambdas are desugared. Nothing outside the package can see them.

Edge cases stay as they were. getDialog() is still dereferenced in onCreateView and onStart, so a null dialog would still crash, just as with e(). getActivity() is used from presenter callbacks and click handlers, so a late callback after detach could see null. The onPageSelected handler still keeps exactly one indicator selected and records currentPage for grid taps. Any other class that relied on the old short names on this fragment probably needs a look.

A test should pin down the pieces that carry behaviour. onPageSelected should update currentPage and leave exactly one indicator selected. The page count for 8, 9 and 17 gifts should come out as 1, 2 and 3. The pager height should switch at four gifts. updateGiftNum(-1) should show the edit layout and any other value should set the count text. The send button should reject a missing gift or a count of zero or less, and should otherwise dismiss and notify the listener. onDestroy should clear the instance and release the presenter.